The base video fragment takes its screen-height measurement from an upload-video utility class, while the SDK package offers a screen helper for the same thing. The live-window sizing should get screen height through the SDK's own screen utility, so video layout code depends on the SDK and not on the wider upload-video util package.

Right now setLiveWindowRatio takes the width from UiUtil.getScreenSize().x and the height from ScreenVideoSdkUtils.getScreenHeight(ArkValue.gContext) minus the margin. It then passes ratio, height and width to setLiveWindowLayoutParam. The only problem is where the height helper lives. It sits in the uploadvideo.util package, and the fragment already relies on sdk.data.TimelineData. So I move the call to ScreenUtils in sdk.utils and change the import to match. That keeps the SDK-facing code tied to a single utility package.

I should check that ScreenUtils.getScreenHeight takes a Context and measures the same way, probably the full display height, so the worked example in the comment, where 2340 minus 930 leaves 1410, still holds. A test should pin down that the computed height, and so the live-window size for a given ratio and margin, is unchanged. Other callers of ScreenVideoSdkUtils may move the same way, which I expect happens in the other files.